In the pensioner pre-payment support manager, the private helper that builds the report is named as if it also inserts into the database. The comment above its only call already admits no insert happens on this path, since the report is generated and moved to the shared directory. The name misleads readers and should describe only what the method actually does.

Today generarSoportePrevioPagoPensionado delegates to a private method called generarReporteEInsertarEnBaseDeDatos. Its body creates a PlanillaSoportesDTO, sets up the pensioner collection, produces the report, moves it to the shared directory and deletes the local working file through eliminarArchivo before returning. The comment at the call site already says no database insert is visible on this path. I still want to look at the middle of the method myself to confirm nothing in it writes to the database. The name sends anyone maintaining this code looking for a persistence step that doesn't exist, and it invites someone to "complete" the missing insert.

The fix is a plain rename to generarReporte, along with the trailing end-of-method comment. I'm not changing behaviour, and I'm not adding an insert to make the old name true, because nothing here asks for one. The method is private, so probably the only caller is the one in this class. Even so, I'll search the project for the old name in case a subclass, reflection or documentation refers to it. The nearby explanatory comment may also need rewording once the name no longer contradicts it. A test only needs to show that generating the pre-payment support still returns the same DTO and leaves no local file behind.